The mall tab's test checks only that the first page shows the server's categories. It never checks the arrow beside the category tabs, which should open a popup listing every category. If that arrow broke, whether it stopped responding or the popup came up empty, nothing would catch it. The test should also tap the arrow and confirm that the popup shows a known category such as 服饰, and that the tab's "all" label becomes visible. This keeps the shop's category navigation covered.

Today the test opens the main activity on the mall tab. It finds the gv_category grid, asserts the adapter has more than zero items, and checks that the first child is shown. The tab's header is never touched, so the arrow (imageViewState) and the popup it opens are untested. I want to extend this same test rather than write a new one, because the setup is already done: the activity is running and the server has been answered.

I'll get the fragment registered under TelderoMainActivity.TAG_SHOP and take its view, find imageViewState, and click it only after JobTestSupport.shown confirms it is visible. A bare performClick works even on a hidden view, so the visibility check is the point. I then settle and read the popup through Robolectric's shadow of the application with getLatestPopupWindow, since a PopupWindow does not live in the activity's own view tree. Inside the popup I look for 服饰 using OrderJobs.text. That helper is already used elsewhere in these tests, and 服饰 is the category the shop-class test also picks, so it is probably in the server's data. Finally I check that textViewAll in the tab is shown. I expect that label to appear once the popup is open, but I still need to confirm that against the fragment code.

An edge case is that getLatestPopupWindow could return an older popup if the click failed to open a new one. That is why the check depends on content only this popup should have. The imports needed are RuntimeEnvironment, the static shadowOf, and OrderJobs, and the class comment should mention the popup.